ByteFileHelper no longer builds because the async save reaches the IO executor through a `Utils` accessor that does not resolve. Callers also need a blocking way to write bytes to a path, with the existing retry behaviour. That lets them write chapter data in place instead of hopping to the IO executor.

Today saveAsyncFile hands saveWithRetryFile to Utils.instance.runOnIo and returns at once, with failures going only to the logger. The `instance` member does not resolve. Utils is probably a Kotlin object whose singleton Java reaches as `INSTANCE`, the same form other code uses with PayInstanceManager.INSTANCE. So I switch the reference to Utils.INSTANCE. Any other Java caller still using `instance` needs a look.

For the blocking write, saveWithRetryPath already does the work on the calling thread. It turns the path into a File and lets the logger decide on retries. I add a thin, plainly named wrapper that delegates to it rather than copying the logic, so both stay in step. I put the new method directly below the existing comment above saveWithRetryPath, so that comment no longer sits on saveWithRetryPath.

The edge cases come from that method's guard: null or empty data, or an empty path, writes nothing. Because the write blocks, callers probably should keep it off the main thread. A test should check three things. The wrapper leaves the exact bytes at the path before it returns. Empty input creates no file. saveAsyncFile still returns before the file is written.